The event-mapping class that picks one of twenty mappings by caseId refers to its return value, null checks, set building and coroutine launches through short, unclear names (aooe, aoth, aoxt) and through j$-prefixed time and Optional types. Nobody can tell what these calls do without tracing them elsewhere, and the sibling mappers are moving off them too. I want this class to use the ordinary Kotlin runtime, kotlinx.coroutines and java.time/java.util types, so it reads like the other mappers. Every case must behave exactly as it does now.

Today invoke holds its result in a variable of type aooe and sets it to aooe.a at the end of almost every case. Null receivers are reported through aoth.i with a label such as "$this$definingEventSet" or "metadata". Non-null results are checked through aoth.e, and case 15's map and case 16's ActivityResult go through aoth.f. Event sets are built with aoth.cZ over a CallEvent array. Case 16 launches its work with aoth.M(scope, null, 0, block, 3), and case 19 uses aoth.K with a wrapped system dispatcher and an aoxt scope. The imports also pull Instant and Optional from j$ packages. None of these names say what they do, so a reader has to guess from how they are used.

From the call sites, the meanings look clear enough to rename. aooe.a is the Unit value. aoth.i(label) is the failing half of a parameter null check. aoth.f(value, label) and aoth.e(value, label) are the parameter and expression not-null checks. aoth.cZ builds a set. The two launch helpers start a coroutine on a scope. I'll use Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.setOf and BuildersKt.launch, and type the scope as CoroutineScope. I'll also import Instant and Optional from java.time and java.util. The sibling files are moving to the same calls, including VoiceCallEventSetter, which drops throwParameterIsNull and checkExpressionValueIsNotNull. Using checkNotNullParameter there too keeps every mapper on one vocabulary. I won't write hand-rolled null checks or plain HashSet construction, because the other mappers use the Intrinsics/SetsKt forms and this class should read the same way.

The null-receiver branches need care. Where the old code called aoth.i(label) on a known-null receiver, I pass null explicitly: checkNotNullParameter(null, label). That always throws, so the dereference after it in cases 0, 2–10 is never reached, just as before. The "throw null" lines after the check in cases 1, 11, 12, 13, 17, 18 and the default branch stay as unreachable terminators. In the default branch, the staticPackageName check still runs after the package is added and any fetch is scheduled, so those side effects survive the throw. The rename must not reorder that.

The launches are where a meaning could shift. In case 16, aoth.M's null context and trailing mask look like "use the defaults", which maps to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The metric is still logged before the launch. For case 19, I pass the wrapped dispatcher through unchanged and choose CoroutineStart.DEFAULT. I'm less sure what the bare 1 in aoth.K meant, so I still need to confirm that it was not a different start mode. ScopeChecks.getContext must keep running before the launch on the same scope, now cast to CoroutineScope.

Beyond this file, the project has to resolve kotlin.Unit, kotlin.collections.SetsKt, Intrinsics and kotlinx.coroutines for Java sources. Moving from the j$ types to java.time and java.util.Optional probably depends on the minimum API level or desugaring settings, which still need a look. Any remaining callers of aooe, aoth or aoxt in other files should be converted the same way, not left mixed.

Tests should pin down behaviour, not names. Each CuiEvent case should set the same name and events: a singleton IS_EMERGENCY_NUMBER for 0, 2 and 4, and the two-event sets for 3, 7 and 10, with 10's order swapped. Every case other than 13 should return Unit. A null receiver should raise NullPointerException. Case 16 should log the metric and launch only when the result code is -1 and data is present. Case 19 should still launch its report block on the wrapped dispatcher.